The music home fragment calls libraries through short, meaningless names. The status bar is set up with h.y0(this).p0(...).E(), and the coroutine dispatchers are picked with e20.b() and e20.c(). Nobody reading the fragment can tell what these calls do. This makes it easy to change them wrongly when working on the top bar or on the background loading of the count labels. Other screens in the project are moving to the libraries' readable public calls. This fragment should do the same and keep its current behaviour.

Right now this fragment has three loaders: loadLoveData, loadOftenData and loadRecentlyData. Each launches in lifecycleScope and switches with withContext(e20.b()) to read a repository. It then switches with withContext(e20.c()) to write the count into a TextView. Since views are touched in the inner block, e20.c() is probably the main dispatcher and e20.b() the background one. The fragment imports com.gyf.immersionbar.h, and initView calls h.y0(this).p0(binding.topBar).E(). Other screens are being moved from the same opaque calls to ImmersionBar.with(this).titleBar(...).init(). So in this chain y0 maps to with, p0 to titleBar and E to init.

My plan is to use the readable entry points directly and not wrap the opaque ones in local helpers. A wrapper would still hide what is underneath, and the other screens already use the plain ImmersionBar API. I switch the import to ImmersionBar and call with(this).titleBar(binding.topBar).init(). For the dispatchers I use e20.IO for the repository reads and e20.Main for the view updates. That keeps the same split between background reads and main-thread view writes. I still need to check that e20 actually exposes IO and Main under those names, because the meaning of e20 itself is unclear.

Nothing about the loaders' logic changes. The null and empty handling and the "0" fallback stay as they are. The often-played list is still treated as non-null. Other fragments and activities need the same renaming, including the adapter click-listener calls. A useful check is that each count label shows "0" when its repository is empty. The reads should be confirmed to run off the main thread, and the top bar should still sit below the status bar.